The booking payment presenter no longer fits the shared analytics and utility code it calls. The Facebook logger, the Adjust booking tracker, the funnel and Facebook event enums, the service-type identifier and the Base64 helper for Google Pay tokens have all been reorganised and renamed elsewhere. The sibling budget summary presenter has already been brought in line. This presenter should move to the current APIs too, so it builds again, while sending the same events with the same payloads and submitting the same encoded token.

The presenter is tied to the analytics layer in a few places. After a successful booking it builds a hiring-funnel JSON event and reads the name from `HiringFunnelEvent.HiringFunnelServicePaid.eventName`. It creates a Facebook logger with `FacebookEventLogger.newLogger(trackingContext)` and logs `FbMobilePurchase` by its `eventName`. It reports the booking to `BookingAdjustTracker.instance.trackBooking`, and when `singleton.user.client.hasAlreadyBooked` is false it also calls `trackFirstBooking`. Both calls pass the total (with a missing total sent as 0), `serviceData.type.serviceTypeId`, the city and the work area. It then adds partner params to a raw `AdjustEvent` and tracks it. On the Google Pay path it pulls the token out of the payment JSON and submits `encodeBase64(token)` from the `model` package.

Those shared pieces have moved. The budget summary presenter now imports `encodeToBase64` from `app.model` and calls it as an extension on the token string. That is the helper I'll use here. The other new names are `EventsLogger.getInstance`, a `value` property on the event enums and on the service type, and `BookingAdjustTracker.getInstance()` with `trackBookingPrimary` and `trackBookingSecondary`. There are also `addLocationParameters` and `trackEvent` on the tracker's companion. Nothing about the behaviour should change. I want the same calls against the new surface.

For the logger I'll import `events.EventsLogger` under the alias `FacebookEventLogger`. I could rename every use to `EventsLogger`, but the alias leaves the call sites readable. The name stays honest too, because this code only ever logs Facebook events through it. The other presenter uses the same aliasing approach for `InformationView`. The tracker calls are a mechanical mapping. The unconditional booking call becomes `trackBookingPrimary`. The call inside the `hasAlreadyBooked` guard becomes `trackBookingSecondary`. Mixing those two up would be the easy mistake, so I'll check the mapping against the tracker itself before relying on it.

A few details must survive the move. The `?: 0` fallback for a missing total stays on both calls. The first-booking guard and the comment about setting the flag on the in-memory user right after stay as they are. The "ADJUST_EVENT_TOKEN" event is still built here and only the helper names around it change. The `JSONException` catch around the token still logs and falls back to `showGooglePayError()`. I'm assuming `value` on the enums carries the same string `eventName` did, and that `type.value` is the same id `serviceTypeId` gave. That is probably right, given how the enums were reshaped, but I should confirm it before trusting the Adjust and Facebook payloads.

Other callers of the old names probably exist across the app. `newLogger`, `instance.trackBooking`, `serviceTypeId`, `eventName` and the `model.encodeBase64` import may all still be in use. I'll search for each so nothing breaks at compile time. The budget summary presenter has already been moved over. The remaining files that change alongside this one also need a look.

For tests, the useful checks are about equivalence. The encoded token passed to `submitPayment` should match what the old encoder produced for the same input. The hiring-funnel `eventName` field and the Facebook purchase event name should be the same strings as before. The secondary booking call should fire only when `hasAlreadyBooked` is false, and the primary call should fire every time. When `totalAmount` is null, both calls should receive 0.